In AsoManager, a few strings are built with long `new StringBuilder().append(...).toString()` chains: the "bright" extra value, the usage-access prompt message, and the task description passed to `setExtraInfo`. They are hard to read and review for what are simple joins. These spots should be written plainly, and the resulting strings must stay exactly the same.

Right now three places build strings through explicit StringBuilder chains. The "bright" entry appends the result of `DeviceInfo.getBrightness(activity)` and then an empty string. The permission dialog message wraps `userLabel` between two unicode-escaped literals. The extra info for `AdBeanCache` joins a fixed prefix, `ad.getName()`, a closing bracket with a newline, and `desc`. Nothing here needs a mutable builder. Each is a single-expression join, so the chains only add noise. I'm switching to plain `+` concatenation, which the compiler turns into equivalent code. I'm not adding a helper or using `String.format`, because format would change how values are rendered and a helper would be overkill for three call sites.

The main thing to check is that the output does not change. With `+`, a null `userLabel`, `ad.getName()` or `desc` still becomes "null", just as `append` does. A numeric brightness value plus "" gives the same text as appending the number and then "". The escaped literals and the Chinese prefix stay character-for-character identical, including the "]\n" separator. No callers or other files need to change. A test should confirm that the "bright" JSON value, the dialog message, and the extra info string match their previous forms, including when the name or label is null.